The attachment-to-image conversion queue in ScBulletinBoardService jams when one attachment cannot be converted. An office file on a machine without WPS (Jacob) can raise an error, and a conversion that yields no data ends in a NullPointerException. A failed item should not block the queue. It should be retried later while the remaining bulletin attachments keep converting.

Today the service peeks the head of `queue`, sets `batchFileUUID`, and calls `allToImg`. It trusts a code of "200" and then calls `r.getData().toString()`. But `allToImg` returns success even when conversion fails, with null data, so this branch throws a NullPointerException. If `allToImg` itself throws, and for a missing Jacob/WPS that can be a `LinkageError` such as an unsatisfied link rather than an `Exception`, nothing catches it. The else branch is also broken. It calls `queue.put(sc)` without removing the peeked head, so the item ends up in the queue twice and still sits at the front. And `batchFileUUID` stays non-null, so the `batchFileUUID == null` guard probably stops any further item from being picked up.

I'll wrap the call and catch `Exception | LinkageError`, turning the failure into `JsonResult.failMessage` so it follows the same path as a soft failure. Success will require code "200" and non-null data. On failure I clear `batchFileUUID`, `poll()` the head, and `put` it back at the tail. I keep `peek` rather than polling up front so that an item is only removed once it is handled. A permanently failing file will cycle through the queue indefinitely. That is acceptable for now, but whether `converImg` is re-triggered after a failure still needs a look. Tests should cover both a thrown `LinkageError` and a null-data result. In each case there should be no DB update, the item should move to the tail exactly once, and `batchFileUUID` should be reset.